Our GraphQL variables marshallers each bring in Apollo's InputFieldMarshaller under a different import alias: Marshaller, FieldMarshaller, InputMarshaller, VariablesMarshaller. This makes the code harder to read and to search. Each should refer to the interface by its real name, with no change in behaviour.

Right now this class imports com.apollographql.apollo.api.internal.InputFieldMarshaller as Marshaller and implements that alias. Other marshallers do the same thing but with other aliases, such as FieldMarshaller, InputMarshaller, and VariablesMarshaller as the return type of OffersQuery.marshaller(). A reader can't tell at a glance that these are all the same Apollo interface, and a search for InputFieldMarshaller misses every place it is used through an alias. None of these files show a clash with another type of the same name, so I don't see a reason for the aliasing.

The fix is to import the interface plainly and name it in the supertype. marshal, with its writeString calls for "id" and "eventType", stays as it is, so the variable names sent to the server don't change. I'll apply the same edit to the other marshaller classes and to OffersQuery's marshaller() signature. I also need to check for any remaining use of an alias that would stop compiling once its import is gone. A test should confirm that the written variable names and values are unchanged.